RestClient has its own private helper that reads a response body stream into a UTF-8 string. The project already has a shared stream utility, so this is duplicate stream-reading code to maintain. Response bodies should be read through the shared utility so reading behaviour stays consistent across the codebase. HTTP status and error-stream handling must not change.

Right now RestClient picks the error stream when the response code is 400 or higher and the input stream otherwise. If that stream is non-null, it hands it to a private readText method. That method copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream via try-with-resources. The code duplicates what MRGSStreamUtils.streamToString is probably meant to do. I want to drop readText and call the shared utility, then remove the imports that become unused: ByteArrayOutputStream and StandardCharsets.

Before switching I need to check streamToString's contract. Does it decode as UTF-8? Does it close the stream? Does it throw IOException rather than swallowing it and returning null or an empty string? Any difference would quietly change the text inside HttpResponse. The null check on the stream stays, since getErrorStream can return null. The finally block still calls connection.disconnect(). A test should cover three cases: a 200 body with non-ASCII UTF-8 text comes back intact, a 4xx error body is read from the error stream, and a missing error stream gives null text.